When the item usage list tab becomes visible again, it reloads only the current page, at the current offset and size. Rows already shown above that page can go stale or be lost. Also, if a pull-to-refresh returns an empty list, the refresh spinner keeps spinning. The list should reload in full and the spinner should always stop.

Right now setUserVisibleHint builds the loader if it is missing and then calls loader.loadItemUsageList(pageOffset, pageSize). That fetches only the latest page, so a user who has scrolled through several pages gets back a partial or inconsistent list. The fragment already has reloadData(), and I will call that from the visibility hint. Its purpose, as I understand it, is to reload from offset 0 with room for every row now shown. I need to confirm it handles a freshly created loader and a view that does not exist yet, since this hint can arrive before onCreateView.

There is a second problem in the handler. When the response is empty, it clears items, updates the adapter and returns early. That early return skips the code that stops the refresh, so the spinner stays on. Before returning, I will call refreshLayout.finishRefresh(0) and reset refreshing to false, but only when refreshing is true. A test should check two things. First, a pull-to-refresh that gets back an empty result ends the refresh state. Second, making the tab visible again requests the data from offset zero.